The register screen accepts a malformed email such as "an@example" without complaint, so a bad address can be sent on. When the email field holds text that is not a valid address, the screen should stay put and show the invalid-email message. The login tests should cover this case.

In FragmentRegister the email check has its conditions inverted. It only enters the block when the trimmed email is empty, and then shows valid_email only if that empty string matches Patterns.EMAIL_ADDRESS, which it never does. The result is that no email is ever rejected. I am negating both conditions so the check runs when the field has text and fails when the pattern does not match. An empty email still passes this check, which keeps the field optional at this point. Nearby, checkTextChangeRegister calls toString() on the views instead of on their text, and the password length check uses the untrimmed text, so I am fixing both while I am here.

For the test, fillRegister in LoginJobTest always types "an@example.com". I am giving it an email parameter with that value as the default, so the existing calls stay as they are. The new case uses valid, matching passwords together with "an@example", and asserts that the latest toast is valid_email and that navigation remains on fragmentRegister.